The inset configuration in this class goes through our own insets helper and is written as positional boolean flags plus an unexplained integer. That makes it hard to tell which edges get padding. It should use a maintained insets library and read as plainly as "pad the top" or "pad the sides", with the same padding as today.

Right now ConfigAction.configure calls the static TypeSettings.setFlags with four positional booleans and a trailing integer (125 or 111) that looks like a defaults mask. For id 0 it sets the first flag. For any other id it sets the third. The only way to know which edges these mean is to read the helper. The sibling InsetsConfigurer uses the same pattern for TypeSettings and InsetsSettings, so I am moving both onto Insetter. I import InsetterApplyTypeDsl under the alias TypeSettings so the Lambda/Function1 signature and its callers stay unchanged. Id 0 becomes padding(top = true), and the other branch becomes padding(horizontal = true). Insetter's named parameters and defaults take over the job of the hand-written mask.

I still need to confirm that Insetter's horizontal padding covers left and right, the way the old third flag did. I also need to check that the old mask values did not carry any extra meaning. Once nothing imports app.insets, that code can probably go, and the build needs the Insetter dependency. A test should pin down that id 0 pads only the top and every other id pads only the horizontal edges.